The metadata service can only fetch reseller branding. Clients also need to load the metadata for a single viewable by its id, optionally limiting its offers to one currency, and get back the correct concrete subtype for the viewable's kind so that screens can render it without extra lookups.

Right now MetaDataService has only getResellerBranding, which resolves a fixed path against baseUrl, builds a GET and wraps it in ApiRequest to get an Observable. I want the same pattern for a per-viewable call. The id goes into the path, so I build it with HttpUrl's builder and addPathSegment instead of concatenating a string. That way an id with odd characters gets encoded. The currency is optional. I expose two overloads, and the one-argument form passes null, which means no currency query parameter and therefore all offers.

The return type is ViewableInterface rather than one concrete class. Deserializing into the interface only works if the Gson instance injected here knows how to pick the subtype from the kind field. That probably needs a type adapter registered wherever the Gson is configured, and I still need to check that. I also need the HttpUrl import. Tests should check the path encoding, that the currency parameter is present only when currency is non-null, and that each kind deserializes into its matching subtype.